The builder setters and constructors across these generated help and request model classes take parameters with generic names like `str`, `list` and `bool`. This makes the code hard to read and the parameter names unhelpful in IDE hints. Each parameter should be named after the field it sets.

In `HelpPhoneCallBackCancellationResponse$Builder.message`, the parameter is called `str`. The method passes it to `Intrinsics.checkNotNullParameter` under the label "message", assigns it to the builder's `message` field, and returns the builder. The name tells a reader nothing, and it doesn't match the label the null check already reports. I'm renaming it to `message` so the signature, the null-check call and the assignment all read consistently. The assignment stays on the local alias, not `this`, because that style is already there and behaves the same. Nothing changes in behaviour: the null check, the field write and the returned builder all stay as they are.

The same rename applies to the sibling builders, including their mask-based default constructors, where comments that mention the old names need updating too. Parameters typed with long class names, such as `helpPhoneCallBackCancellationReasonId`, can probably stay as they are. A test only needs to confirm that `message(...)` still sets the field and still rejects null with the "message" name.